The parameter names of the match-statistics mapper and the related match-detail models are being renamed across the project. The call in `MatchDetailsMapper` still uses the old argument names, so it no longer builds. It should build again and keep passing exactly the same values as before.

Today `MatchDetailsMapper` calls `matchStatisticsMapper.toMatchStatistics` with named arguments `home`, `away`, `homeTeam`, `awayTeam` and `coverageLevel`. The other mappers are moving to new parameter names. The statistics mapper's signature probably now expects `homeStats`, `awayStats`, `homeInfo`, `awayInfo` and `statsCount`, though I still need to confirm that against its declaration. Once it changes, this call fails to resolve. The fix is to rename the arguments and leave every value expression as it is.

I'm keeping named arguments rather than switching to positional ones. With two stat fragments and two team infos of matching types, naming is what stops home and away from being swapped silently.

Null handling doesn't change, since each stat fragment is still reached through the same safe-call chain. It's unclear why `coverageLevel` feeds a parameter called `statsCount`, so that name is worth a second look.

A test should pin down three things:
- home stats and home info land on the home side, and away on the away side;
- the coverage level is carried through;
- the mapped statistics are identical to what the call produced before the renaming.